The contract-details data holds the contract's security type in a field and accessors named `availabilityLogic`. The name hides what the value is, so callers such as option-chain opening, bond field selection and section visibility read confusingly. The value should be named for what it is, the security type, everywhere it is used.

In ContractDetailsData, the field `availabilityLogic` is a `SecType` built with `SecType.fromCode(record.secType())`. Every consumer treats it as a security type: it is passed to `SecType.isBond`, checked with `isDerivative()`, compared to `SecType.INDEX` and `SecType.BAG`, and used to look up market-data panel layouts by code. In `openOptionChain`, this name drives the choice between `optionChainConidEx()` and `conidExch()`, and the missed-conidEx log labels it "SEC Type". The name does not match its use, which invites misreading. It probably comes from the `isAvailableFor` check in `canShowChart`.

I'm renaming it to `secType`, with `getSecType`/`setSecType`, instead of adding an alias next to the old name. Both the field and the accessors are public, so every reference has to be updated in one pass: the position fragment, the market-data fragment, the activity, and this utility. Remaining callers in files I haven't checked yet still need a search. This is a pure rename, so behaviour stays the same. Existing tests should pass unchanged apart from the names, and the log text keeps the same "SEC Type" label.